The lookahead density scope does not fit the types the rest of the layout code uses. It declares itself only a Density plus layout-direction provider, so it cannot be passed where a subcompose scope is expected. Its subcompose path also reads the state's slot maps, node states and empty results through local types (SlotMap, NodeState, Empty) that no longer match what LookaheadState and its callers hand around. I want this scope usable as a real subcompose scope, working with the shared collection and runtime types, while its subcompose behaviour stays exactly as it is today.

Today LookaheadDensityScope implements Density and LayoutDirectionProvider. Its subcompose method first looks up compositionId in the state's slotIdToNode. If that node already sits in the root's children below currentIndex, it returns that node's child measurables. Otherwise it works on the approach-pass maps and list, approachPrecomposeSlotHandleMap, approachSlotIdToNode and approachComposedSlotIds. It fails with an argument error when currentApproachIndex is larger than the list size, looks up a node state for an existing approach node, and returns an empty list when there is no approach node. The logic is sound. The trouble is the types it is written against: SlotMap, NodeState, Preconditions.failArgument and Empty.INSTANCE. These are local names, and the state and the measure policies around it are probably moving to androidx and Kotlin types.

The class should declare SubcomposeScope instead of bare Density, so callers that expect a subcompose scope can take it directly. That probably still carries Density, but I'll confirm the interface's members are all satisfied. The map fields become MutableScatterMap, node states become SubcomposeNodeState, and the empty result becomes kotlin.collections.EmptyList. That matches the sibling measure policy work, which now uses plain Maps from MapsKt.emptyMap and measures into Placeable. I could write adapters that wrap the new types in the old local ones. That would keep two parallel vocabularies alive and add casts on a hot path, so I'd rather retype the locals in place.

The precondition needs care. The comment says the approach index may equal the size, which appends, so the comparison must stay a strict less-than of size against currentApproachIndex. The message text stays word for word, odd spacing included, so anything matching on it still works. The failure should surface as IllegalArgumentException through Preconditions.throwIllegalArgument, and I need to check that helper exists and throws that type. I also need to check that LookaheadState really declares its three maps as MutableScatterMap and nodeToNodeState with SubcomposeNodeState values, or the casts will fail at runtime.

A test should cover three cases. An id whose node is already placed in the main pass, before currentIndex, should return that node's child measurables unchanged. Setting currentApproachIndex to one more than the approach list size should raise IllegalArgumentException with the existing message, while an index equal to the size should be accepted. An id with no approach node should return an empty list. The test should also check that the scope can be assigned to a SubcomposeScope reference.